In the shape crop screen, the activity uses bare magic numbers where Android has named constants. The shape mask is filled with the color value -1, and the window is made fullscreen with the flag value 1024. Readers have to decode what these numbers mean. The task is to make both calls self-explanatory and easier to maintain, with no change in behaviour.

In ShapeCropImageActivity, the code that builds the shape bitmap calls canvas.drawColor(-1) before painting the shape drawable with a DST_OUT xfermode. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The nearby comment already says "the white stays", so the intent is clear. During setup, after hiding the action bar, the activity calls getWindow().setFlags(1024, 1024). 1024 is 0x400, the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, which fits with hiding the action bar for an immersive crop screen.

I'll replace each literal with its platform constant: Color.WHITE, and FLAG_FULLSCREEN passed as both the flags and the mask. That needs imports for android.graphics.Color and android.view.WindowManager. I'm not moving to newer inset or immersive APIs, even though FLAG_FULLSCREEN is deprecated on recent API levels. That would change behaviour, and this task is only about readability. The integer values are identical, so the compiled result is the same. A test could check that the mask bitmap's corners stay white where the shape is transparent, and that the window still carries the fullscreen flag.